The filter picker in the crop/filter popup is wired to an in-house image loading layer and a filter-name getter that the app is moving away from. Each filter thumbnail should load through Glide directly as a bitmap, and its label should read the filter's description. The goal is for the picker to keep building and showing correct previews and names.

Today `FilterItemBinder.bindItem` takes `ImageLoader.with(imageView).newRequest()`, loads `pair.bitmap`, and applies `ImageTransformations.transformation(LoadStrategy.DEFAULT)` before loading into the image view. It sets the label from `pair.filter.getFilterName()`. Nearby code is being aligned with Kotlin-style accessors and renamed hooks, such as `betterActivity` in place of `getBetterActivity()` and `bindData` in place of `initView`. This binder should follow the same direction, going straight to Glide types and reading the filter's `des` property.

I'll have the request use `asBitmap()`, since the source really is an in-memory bitmap, and apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)` for caching. I still need to check what `LoadStrategy.DEFAULT` actually did. If it carried a transformation beyond caching, the thumbnails would change. I also need to confirm that `des` holds the display text `getFilterName()` returned, and that `ImageLoader.with` still returns a Glide `RequestManager`. The selection line comparing `position` with `selectedIndex` stays unchanged. A test should bind a pair and assert the name text and the `isSelected` state.